MainActivity no longer fits the helper classes it calls. The profile store, the add-profile form holder and MultiWrapper now expose their members under other names, and MainActionRunner already reads the store's preferences through `first`. MainActivity still uses the old names: `data`, `serverInput`, `usernameInput`, `displayHost`, `deviceName`, `getBook`, `hasSecret` and `readSecret`. The app therefore does not build. MainActivity should use the current names and behave exactly as before. That covers the language choice, consent and tile-offer flags, form validation and submission, the server label, the profile token and the update banner.

MainActivity reaches into several collaborators directly. It casts `store.data` to SharedPreferences and reads or writes these keys: "language", "tile_offered", "consented", "update_day" and "update_seen". It reads the add-profile form through `form.data` as a ProfileEndpoint, and through `form.serverInput` and `form.usernameInput` as ObservableState values. It calls `MultiWrapper.displayHost` for the server label in two places and `MultiWrapper.deviceName` for the device name. It calls `store.getBook`, `store.hasSecret` and `store.readSecret` when selecting a profile and building the token. MainActionRunner has already moved from `store.prefs` to `store.first` for the same preferences. So the holders have been reshaped, and MainActivity is the caller left behind.

The fix is to follow the new names in MainActivity, not to change its logic. Every `(SharedPreferences) store.data` becomes `store.first`. That covers applyLanguage, the tile check during composition, both language reads, the SDK 33 tile read, the cached-update block, initialScreen and offerQsTile. This matches what MainActionRunner does. For the form, the endpoint moves to `first`, the server input to `second` and the username to `third`. The form fields in ScreenContent take a ProfileEndpoint carrying kind, workspace, host and port, which fits `form.first` still being the endpoint.

One alternative is to keep the old names as forwarding aliases on the holders. That would leave two names for one field and hide which one is meant. A cleaner fix is to move the last caller onto the names the rest of the code already uses.

The risky spots are the positional names, because the compiler cannot catch a swap. In submitForm, `second` must be the value passed to TextTools.isBlank and `third` the one checked for length 0, in both the check and the read taken before ProfileAddTask starts. If they are swapped, the server string goes in as the username and the validation rules apply to the wrong field. I need to confirm in the form holder's constructor that `second` really is the server and `third` the username.

The renamed MultiWrapper and ProfileStore methods need a similar check. The question is whether `resolveWorkspace` returns the same display string as `displayHost` for plain hosts and workspaces. The name hints that it may do more. The profile card and the connected screen both show its result. I also need to check that `hasVpnKey` and `getPublicKey` keep the old contract for the token. The token starts as "" and stays "" when the check is false or the read throws. That fallback lives in MainActivity and is unchanged. `readBook` should return the same value that `getBook` fed into the "book" field of the select request.

For tests, I want the behaviour to stay the same across the rename. Choosing a language should store the code under "language" and recreate the activity. The consent and settings screens should read that value back, with "auto" as the default. offerQsTile should set "tile_offered" only on SDK 33 and above, and only once. initialScreen should return ConsentScreen while "consented" is false. submitForm should reject a blank server or an empty username, and pass the exact server and username strings to ProfileAddTask. The update banner should reuse the cached value when "update_day" matches today. A profile with no key should show an empty token.